The Compose replay lambdas, BadgeOrPredictionLambda among them, import Composer, Modifier, Unit and the Function1/Function2 interfaces from short package names such as runtime, ui, core and functions. They call a ComposerUtils helper to compute changed flags. These references do not line up with the real Compose runtime and Kotlin standard library types. The lambdas should compile against androidx.compose and kotlin, so they interoperate with the actual runtime. Their behaviour, including the flag values they pass, must stay exactly as it is today.

BadgeOrPredictionLambda is a Function2 with three variants. Each one casts its captured fields, ORs 1 into an int (changed, or flags in the dropdown variant) and passes the result through ComposerUtils.updateChangedFlags before calling BadgeImage, SelectionDropdown or PredictionRatingPanel. The problem is that Composer, Modifier, Unit, Function1 and Function2 come from generic packages. The flag helper also sits on a utility class that does not match where the real runtime defines it. Composer is really androidx.compose.runtime.Composer. updateChangedFlags is a top-level Kotlin function in RecomposeScopeImpl.kt, so from Java it is reached through RecomposeScopeImplKt. Unit and the function interfaces belong in kotlin and kotlin.jvm.functions.

I could keep a local ComposerUtils shim that forwards to the runtime. That would only add an indirection layer, and every lambda would still depend on invented packages. Switching the imports and calling RecomposeScopeImplKt.updateChangedFlags directly keeps the code matched to the real API. The arguments stay exactly as they are, including the swapped roles of changed and flags in variant 1. The same switch applies across the sibling lambdas: DualActionLambda with its fixed 65, ComposeAction2 with 1 and 385, ToggleLambda, TextStyleLambda, and ComposeLambda, which also moves ComposableLambda, Alignment and ScrollState. Imports such as runtime.ValueState, which have no obvious androidx counterpart, probably need a separate look. The other files in the same family need checking for leftover ComposerUtils calls.

A test should confirm that each variant still calls the right composable with the same argument order. It should also confirm that the flag passed equals updateChangedFlags of the same input as before, for example changed | 1 for the badge variant and flags | 1 for the dropdown. Return values should remain Unit.INSTANCE.